Several SMS-verification screens (registration, forgot password, modify password, bind phone, modify phone, third-party bind phone) use method names that do not match what the methods do. initNotificationManager only binds views and click handlers. setupStatusBar only resumes the send-code countdown. The names mislead anyone reading or changing these screens. Rename them to describe their real behaviour, and keep comments and cross-screen callers consistent.

In RegistActivity, onCreate calls initNotificationManager, which looks up backButton, titleView, sendSmsButton and the other views. It then calls setupStatusBar, which checks whether countdownMillis differs from 60000 and, if so, restarts the countdown from the stored remaining time with the send button unclickable. Neither method touches notifications or the status bar. I'll rename them initViews and resumeCountdown, which say what they do. I'm not adding a new helper or changing behaviour. The call order has to stay the same because resumeCountdown uses sendSmsButton, which initViews assigns. The comment in onCreate and the one in the handler's what -1 branch, which restores the 60000 idle value, both name the old methods and need updating.

The same pattern repeats across the sibling activities, so I'll rename them the same way there, including the doc comments on countdownMillis. ThirdBindPhoneActivity also calls misnamed public methods on MessageCenterActivity and DetailsActivity. Their new names, refreshMessageCounts and reloadDetail, still need checking in those classes. There is nothing new to test. The build must compile, and reopening a screen mid-countdown should still resume with the button disabled.